The love test (恋爱测试) screens have no way to show the user the result they get after answering a question. Users should see the result name and its explanation in a simple dialog they can close with a single "知道了" button, styled like the app's other dialogs.

DialogHelper already builds its dialogs from confirm(activity, title, content, left, right), which returns a Confirm holding the dialog and its buttons, and then passes them to show(activity, dialog). The method just above this one follows that pattern, with a right-button listener that dismisses and fires a callback. The test result needs a read-only version of it. The result arrives as a Game_CeShi, which carries title as the result name and content as the explanation, so I take the dialog text straight from getTitle() and getContent().

I pass null for the left button so only "知道了" shows, and its listener only dismisses, with no callback, because nothing happens next. If the result is null I return early so an empty response creates no dialog. Whether confirm really hides a null left button still needs a look. I also need the Game_CeShi import. A test should check that a null result shows nothing and that the button closes the dialog.